When a booking has an outbound flown by us and a return operated by another carrier, the check-in flight list should show each leg under the flight number that is actually flown. For booking LH5R78 (Sara Galli), the first row should read AZ202 and the second BA203. No test covers this case today, so the list could show a wrong number on the return leg without anything failing. I want this behaviour covered so passengers see the right flight to look for at the airport.

The search tests already cover finding a booking by PNR, ticket and MilleMiglia code, a wrong surname, a single flight flown by another carrier (which ends in a dialog starting with "VOLO NON " and no next activity), and a flight number typed as a booking code. A mixed itinerary is not covered, where only the return is flown by another carrier. I probably need to check how the backend fixture models LH5R78 and whether the list adapter binds the operating carrier's number or the marketing one. If it binds the marketing number, the rendering needs fixing too, not only a test.

I'll launch CheckinListActivity directly with the intent from findBooking("LH5R78", "SARA", "GALLI"). Going through the home screen would make me chase the started activity. Under Robolectric the RecyclerView rvCheckinList won't create view holders until it has been measured and laid out, so I measure it and lay it out at 1000 by 4000, which is tall enough for both rows. Then I read the flight_number TextView at adapter positions 0 and 1 and expect "AZ202" and "BA203". That pins down both the order and the per-leg number. It does not show that a mixed booking opens the list rather than the "not ours" dialog. The class KDoc should mention the new scenario, and TextView and RecyclerView need to be imported.